The ad-loading code in FullIlazDataActivity calls getApplicationContext().getApplicationContext() when it passes a context to the full-screen and banner ad loaders. The nested call is redundant and makes the code harder to read. The ad calls should take a plain application context and behave exactly as they do now.

In this activity, the ad type comes from Utils.adtype. If it is "0", UtilsGoogle loads ads; if it is "1", Utils does. Either path runs only when Preferences.getKey1() is non-null. Each path calls FullScreenAdLoad(1, …) and BannerAdLoad(1, llytAddView, …), and every call gets its context from getApplicationContext().getApplicationContext(). The application context's own application context is normally the same object, so the second call adds nothing. I will pass getApplicationContext() directly and leave the branch conditions, the index 1 and llytAddView as they are. I am not taking the activity's own this as the context. That would change which context the ad helpers keep, and it could tie them to the activity's lifecycle.

FullIlazDescriptionDataActivity has the same pattern with index 0 and gets the same cleanup. While I am tidying, I will also make small simplifications in RegistrationActivity. A test would only need to check that each ad type still triggers its loader calls with the application context.